The instant-win draw result is held in an object whose fields are named for paging (page count, total count, start and end index, has-more). Readers can't tell which value is the earned stars, the prize or the star balance. The fields should carry draw-result meanings so this code and its tests read correctly.

Today SearchOptions is reused to carry the draw result. getTotalCount is the earned star points that getCurrentStarCount reads. getHasMore is the prize flag behind hasBonus. getStartIndex is the prize kind, where the fragment treats 2 as a win. getEndIndex is the prize value shown as points. getPageCount is the star count before the draw, and getPageNumber is the count after it, which goes to the card managers. The mapping lives only in people's heads and in a few comments. I could add comments or a separate result type, but renaming the accessors in place keeps every caller's behaviour while fixing the vocabulary. It also keeps the class docs honest about defaults and the lack of consistency checks.

Every caller has to move to the new names in the same step, or the build breaks: the activity, the fragment and this test. In the test's play helper, before now goes to the before-star setter, get to the earned-star setter, and the prize flag, kind and value to their own setters. starImageByCount sets the earned star count. The assertions don't change, so the tests should keep passing as they are.